The template-edit handler's methods take their string arguments under meaningless names like str, str2, str3, str4 and str5. A reader has to rely on the doc comment to know which string is the message id, template id, event id, action value or edit value. The parameters should carry descriptive names, with behaviour left exactly as it is.

openEditTemplate, the abstract onSelectTemplate and the no-op onTemplatePageChanged take positional strings named str through str5, str4 and str3 respectively. Only the comment above openEditTemplate says the order is message id, template id, event id, action value, edit value. openEditTemplate passes its arguments in that same order to MMEditTemplateFragment.show, after getSessionId3() and before pageIndex and the request code 4001. I rename each parameter to match that documented order: messageId, templateId, eventId, actionValue, editValue. For onSelectTemplate I use the first four names, and for onTemplatePageChanged the first three, on the assumption that they follow the same order. That assumption is an inference, so it is worth checking against the call sites.

Java does not bind parameter names across overrides, so subclasses compile unchanged. Still, I should probably look at the overriding implementations and rename them the same way so the code reads consistently. Argument order and the forwarded values stay identical, so there is nothing behavioural for a test to pin down. A compile plus any existing tests covering template selection and editing is enough.